CardsFetcher no longer matches the MasterPassHelper it serves. It still writes fetched cards to MasterPassHelper.cards and signals completion through onComplete(). But the rest of the checkout code, such as SavedCardCheckCallback, reads MasterPassHelper.savedCards and implements onTimeout() on the TimeoutCallback. As a result the saved-card flow either fails to build or never reaches the code that selects the first saved card. CardsFetcher should fill the same saved-card list and notify the callback through the method it actually implements, so the checkout screen picks up saved MasterPass cards again.

Today CardsFetcher, once it has an access token, asks MasterPassHelper.mfsClient for cards. It uses merchantCode, or defaultMerchantCode when that is empty. It handles the reply on the UI thread. On success it copies response.getCards() into MasterPassHelper.cards. On failure it sets that field to an empty list. For response codes "1051" and "1078" it waits for MasterPassHelper.handleSuccess to report success. Every path ends with callback.onComplete().

Elsewhere the names have moved. MasterPassHelper's own timeout handling writes MasterPassHelper.savedCards and calls callback.onTimeout(). SavedCardCheckCallback now implements onTimeout() and reads savedCards and MasterPassHelper.status. So CardsFetcher has to use savedCards and call onTimeout() on every path. The logic itself stays as it is: same success and failure branches, same two special codes, same fallback when merchantCode is empty, same UI-thread hop. I also need the helper's current names for the client, the fallback merchant id and the routine run for those two codes. Those are probably mfsRunner, macroMerchantId and deleteMsisdn, and I should confirm each against MasterPassHelper before relying on it. I am keeping the change to matching names rather than reshaping the flow, because the control flow is already what callers expect. The inline comment still names handleSuccess, which I should look at.

A test should check four things. On a successful reply, savedCards holds exactly the returned cards and onTimeout fires once. On any failure, savedCards is an empty list, not null and not the old cards. With code "1051" or "1078", onTimeout fires only after the success callback runs. With an empty merchantCode, the fallback merchant id is the one sent to GetCards.